Activity instance states are compared and assigned as bare integers (3 for running, 5 for closed, and others) across the server. The numbers don't say which state is meant, and a typo goes unnoticed. These checks should name the state, starting with the voting activity's running-state guard.

In VotingActivity.handleEvent, I look up the activity instance from procInstTxn.activities by event.consumerId. If it is null or its state is not 3, the event falls back to super.handleEvent. That 3 means "running", but only the comment nearby says so. ActivityInstanceStatesEnum already exists. TWFProcessInstanceImpl uses its from_int to print state names in an error message, so the constants are already there. I'll compare against ActivityInstanceStatesEnum.AisRunning.value() and add the import. Behaviour doesn't change as long as AisRunning maps to 3, which I need to confirm against the enum. A local static final int is the other option, but it would repeat the mapping in each class.

The same literals turn up elsewhere. Activity, DelayNode, ChainedProcessNode, AndSplit, Twf30 and TWFProcessInstanceImpl use 0, 3, 4 and 5, and they all need converting together. I'll leave states like 6, 10 and 11 alone unless the enum clearly names them. A test should send a voting event to a running instance and to a non-running one, and check which path each takes.